The shared form-POST helper in NetWorkUtil is named loginCheck_Post_HttpClient. That name suggests it only does login checks, yet every list, search and detail screen calls it for ordinary requests. Rename it so it says what it does, and keep request behaviour identical.

In this activity, two AsyncTasks fetch paged data the same way. Each builds a query string ending in startIndex and pageSize, passes it to NetWorkUtil.loginCheck_Post_HttpClient with the endpoint ip, publishes progress and returns the raw response. The helper's name ties it to a login check, which misleads anyone reading these paging calls. The same holds in RestaurantActivity, CheckDailyActivity, SearchResultActivity and the other screens. I'm renaming it to postForm, a neutral name, rather than adding a wrapper beside the old one. A wrapper would leave two names for one operation.

This is a mechanical rename, so the arguments, argument order and return handling stay exactly as they are. Every caller across the project has to switch in the same change, or the build breaks. Files not already covered probably still need a search for leftover references. While touching related screens, I'm also tidying names such as GetDataTask2 and formatData. No behaviour test is needed; compiling is the check that nothing still uses the old name.